A data generation run should emit the item models defined by the mod's shared model provider (129 items) and use the shared loot table generator, not separate Fabric-only copies. The generated output must be exactly the trades, trade sets, tags, models and recipes, with no loot tables or other files, so there is one source of truth.

Right now `MoneyModDataGen` registers `MoneyModelDataGen` and `MoneyLootTableDataGen` on the pack. The shared `ModModelProvider` and `ModLootTableGenerator` in `com.welvenex.money.datagen` exist, but their constructors take a `FabricDataGenerator`, so they probably can't be handed to `pack.addProvider` as constructor references. I'll change both constructors to take `FabricPackOutput` and pass it to super, then register them in place of the Fabric-only classes. I could keep the Fabric copies and adapt them instead, but then the models and loot tables would be defined in two places that can drift apart.

I still need to check whether anything else references the old classes, and whether they should go. I also need to confirm the loot table generator writes nothing, because the output should contain no loot table files. A test should run the data generator into a temp directory and check several things: the per-folder counts (129 item models, 1 POI tag), and that the total equals the sum of those folders. It should also spot-check the JSON of the POI tag and a few banker trades.